The playback session type has two names. The data class is `PlaybackSessionState`, and a typealias `PlaybackSession` points at it. Code, tests and the recovery rules mix the two names. The player screen also has no session stream whose status follows what is actually playing. I want one name, `PlaybackSession`, used throughout, and the screen should be able to follow a live session status.

Today the data class is called `PlaybackSessionState`, and a typealias `PlaybackSession` refers to it. `RecoveryPolicy.shouldRecover` and `shouldStopForAttempt` take a `PlaybackSessionState?`, and so do `PlaybackSessionFlow`, the controller's `currentPlaybackSession`, `nativeState`, `watchSettings` and the rules test. Because of the alias, readers see two names for one type. I will rename the data class to `PlaybackSession`, drop the alias, and update every signature, including both `RecoveryPolicy` parameters. Their logic stays the same: the request id check, the generation check, the player being non-null, the exclusion of AUDIO_FOCUS and NATIVE failures, and the keep-live-healthy carve-out for channel requests. Other users of the old name may exist outside the places I have checked, so a project-wide search is still needed.

On the controller, I will add a `session` flow that combines `sessionState` with `state`. When a request exists, it copies in the playback status. When the request is null, it leaves the session untouched. `status` and `mediaItem` become `@JvmField` so Java code can read them directly.

The existing recovery test should still pass after the rename, since the behaviour is unchanged. A new test should check that `session` keeps "Idle" while there is no request and reflects the playback status once a request starts.